The resource loaders for tile maps, tile sets, sprite sets and menu images should all fill their byte blocks the same way: one request to the stream per block, sized to the array. Today they wait on a loop that keeps reading until each buffer is full, which is not the behaviour the menu image code is meant to document. The maintainers want one consistent convention in every loader, with the menu comment stating it plainly. Each read should still land in the same array, in the same order, with the same offsets and skips.

Right now TileMap's loader sizes each array from header values: tileLayer, objectLayer and extraLayer from widthInTiles * heightInTiles, tileFrames and tileDefs from a count byte shifted left by one, objectParts the same way, and each objects[i] from a length shifted left by two. Every array is then filled with readFully, which blocks until the array is full or throws at end of stream. TileSet, SpriteSet and GameMenu fill their buffers the same way. I am switching every one of these calls to a single read(byte[]) so that all the loaders follow the same convention, and rewording the GameMenu comment to say that the single read is trusted to fill the whole buffer.

I have to be honest about the cost. read(byte[]) may return fewer bytes than asked for, and every call here ignores the return value. On a short read the tail of the array stays zero, and the stream is left behind where the next readByte, skip or array read expects to be. The layerOffset, solidDataOffet and tObjectDataOffset skips would then land in the wrong place, and the mistake would show up later, either as a bad map or as a negative array size from a misread count byte. So this works only where the resource streams hand back whole buffers. That still needs checking on each target, and I should not treat it as guaranteed.

A test should load every stage map, tile set, sprite set and menu image, and compare the resulting arrays byte for byte with the same data loaded through readFully. Ideally it should also check that each read returned the full length.